The gate procedures re-orient placed blocks by setting their "facing" or "axis" property, and each of those calls wraps the result in an explicit (BlockState) cast. The value being cast is already a block state, so the casts are redundant noise repeated across many procedure files. In the nether brick red gate open procedure they appear on both the facing and the axis branches of every rotation block. I want these casts gone so the rotation code reads cleanly and matches the other gate procedures, with no change to how gates rotate or open.

Each rotation block in NetherBrickGateRedOpen1PriShchielchkiePKMPoBlokuProcedure does the same thing. It reads the block state at a position and looks up a "facing" property through func_177230_c().func_176194_O().func_185920_a, casting it to DirectionProperty. If that property is non-null it calls world.func_180501_a with _bs.func_206870_a(_property, _dir) and flag 3. Otherwise, if an "axis" property exists, it sets that property to _dir.func_176740_k(). Both setter calls currently pass through a (BlockState) cast before reaching func_180501_a.

That cast does nothing. _bs is a BlockState, and func_206870_a on it returns a block state, so the conversion is at most a no-op at compile time and a checkcast at run time. Some sibling files have already dropped it on the facing branch but kept it on the axis branch. The outcome I want is uniform: no redundant casts on either branch.

I'll strip the cast and leave everything else exactly as it is. That includes the null check on _property, the axis fallback, the (EnumProperty) cast on the axis lookup, and the update flag 3. The EnumProperty cast stays because func_185920_a returns a general property and the setter needs a typed one; removing that would change typing, not just noise. I'm not going to refactor the many near-identical blocks into a shared helper, even though the repetition invites it. That would touch control flow across dozens of procedures and make this change much harder to review, while the goal is purely cosmetic.

The one edge case is whether the cast ever mattered for overload resolution or generic inference. func_180501_a takes a BlockState as its second argument. If func_206870_a's declared return type were something generic that erased to Object, removing the cast could break compilation. In the sibling files the facing branch already compiles without the cast, which strongly suggests the return type is a BlockState and the axis branch is the same call shape. I should still compile the project to confirm, since the raw EnumProperty argument might affect inference in a way the facing branch doesn't exercise.

Beyond this file, the same edit applies to the other gate procedures: the patterned metal white gate placement and open2 procedures, the black louver panels placement procedure, and probably more. In those files only the axis branch still carries the cast. I'll apply it mechanically everywhere the pattern appears. If an import of BlockState becomes unused in any file, I'll check whether it's referenced elsewhere in that file before touching imports.

There's little behaviour to test. A build succeeding is the main check. A manual in-game check that opening this gate, and placing the others, still rotates the blocks to the same facing or axis would pin down that nothing shifted. Any automated test would assert that the block state at each affected position has the expected direction or axis after the procedure runs. That should hold identically before and after.